Several classes have names that do not match what they do. The callback the colour swatch adapter holds is called a photo-pick callback, yet it handles colour and date picker results. The project editor dialog is called an event editor. Other names are similarly off. These should be renamed so the code reads honestly and is easier to maintain.

SwatchAdapter stores its selectionCallback as a PhotoPickCallback. That class's own javadoc lists its kinds: a colour picker's swatch list, the habit editor's colour, the project editor's colour, and the add-task sheet's date. It implements OnColorSelectedListener and OnDateSelectedListener. Nothing about it picks photos. I am renaming it to PickerResultCallback because the class routes a picker's result by kind. The fields and constructor signature stay the same, so the adapter only needs a changed import, field type and constructor parameter type. The mode and selectedColor handling does not change.

The rename affects every constructor call and type reference. ColorPickerDialog builds it for both the preset and the recent adapters. ItemClickListener uses it for the task date, ActionClickListener reads adapter.selectionCallback, and the project editor dialog uses it too. At the same time I am renaming EventEditorDialog to ProjectEditorDialog, Callback to ProjectEditorCallback, and TaskItemAdapter to ProjectAdapter. In ActionClickListener, ProjectListFragment becomes HabitListFragment, because that case opens the habit edit dialog. Behaviour should not change, so a clean compile plus a quick check that swatch taps and date picks still reach the right kind is enough.